During history-data import, when writing one of the diff files to the database fails, the loop keeps going. It counts that file's rows as imported and moves on to the next file. A failed file should stop the import and report its error, so no data is silently lost.

In the import loop over task.getResultDiffFiles(), each file goes to updateToDB, and its OpResult is thrown away. The loop then adds that file's getRowCount() to updatedRowCount. After that, per the existing comment, it advances and saves the index so a restart skips the file. That means a failed insert gets recorded as done, and it is probably never retried.

The smallest fix is to check the result. If updateToDB reports failure, I return that OpResult right away, before the row count is bumped and before the index is saved. A restart then resumes at the failed file. Files before it stay committed, and the index rule already covers them. I considered logging and continuing, or collecting errors and carrying on, but either would still move the saved index past the bad file, so an early return is right. The enclosing method probably already returns an OpResult; I need to confirm callers handle a failure here. A test should make the second of three files fail and check three things: the error comes back, the saved index still points at that file, and updatedRowCount leaves out its rows.